The phone query screen fails quietly when a reply cannot be parsed. When the call request returns no result, it still dials and only shows a warning afterwards. Every key the screen does not handle itself is swallowed. The user should always see a network error message. The screen should not dial on a failed request. Unhandled keys should get their normal behaviour.

Today, when the JSON parse in the first request's success path throws, the catch block only prints the stack trace. The screen stays open and the user gets nothing. In the call callback, the code cancels the progress dialog, sets enable to true and reloads lawyerPhoneNumber from the intent bundle's "phone" extra. It then dials, and only after that checks whether responseInfo.result is null. So a failed reply still starts a call. In onKeyDown, the default branch breaks and falls through to return true. That consumes every key the switch does not list.

The fix is to toast "网络异常" in the catch, as the sibling activities now do. In the call callback, I move the null check up to just after the dialog is cancelled and return early. Then enable stays unchanged on failure and dialPhoneNumber never runs. I also drop the re-read of the bundle extra and dial the lawyerPhoneNumber field as it is. I still need to check that the field is set before this callback runs, or dialling could get a null or stale number. For onKeyDown, the default branch returns super.onKeyDown. Tests should check that a null result shows the toast without dialling, that a malformed reply toasts, and that an unhandled key reaches the base class.